In the contact list view, the method that collapses or expands every group is named setAllAcceptFlags. The name suggests it sets acceptance flags, which it does not. It should be named for what it does, so readers and callers of the group-collapse logic aren't misled.

Today setAllAcceptFlags loops over the items up to itemCount. It sets isCollapsed on every ContactGroup it finds, and per its doc comment it then runs task 6 once after the loop. The key handler calls it when the focused row is a ContactGroup, passing true for VK_SUBTRACT and false otherwise, which in that branch probably means VK_ADD. Nothing about the method touches "accept" state, so the name is simply wrong. I'll rename it to setAllGroupsCollapsed, because the boolean maps directly to collapsed. I'm keeping the method in place and not splitting it into separate collapse and expand methods; the single flag already reads naturally at the call site.

The body and doc comment stay as they are. The only caller I have to update is the one in the key handler. I still need to search the project for other references to setAllAcceptFlags, such as subclasses, menus or commands, since it is public, and update them too. Behaviour does not change, so any test only needs to confirm that Subtract on a group row collapses every group and Add expands them.